On the tavern duel screen, the Rules, Forfeit and Quit menu entries call their handlers directly. They skip the shared action handling that other screen actions go through, so these entries behave inconsistently. All three should go through that common handling, both in the cached action list and in the dropdown menu.

Right now the composable builds a Function0 array from the onRules, onForfeit and onQuit lambdas. It caches that array with composer.i0 and reads it back as callbacks. The same raw lambdas are also passed straight into ScreenContent2 for the DropdownMenu content. The quit lambda resets duelViewModel. None of the three is passed through the action helper, so whatever that helper provides is skipped here. It probably gives uniform dispatch or guarding. I'll wrap each lambda with action(...) in both places. That way the cached array and the menu content can't drift apart. Fixing only one site would leave the menu still firing the raw handlers.

The cached array changes its element type to b5.a_2. The existing cast of the cached array to Function0[] still needs a look: it only works if b5.a_2 is a Function0 subtype. Otherwise it throws at runtime. ScreenContent2's constructor parameters also need to accept the wrapped type. A test should tap each menu entry and check that its handler runs exactly once through the wrapper. It should also check that Quit still resets the duel view model.